Several emulator tests open a main-menu row by repeating DOWN presses and then FIRE, each writing it out its own way: loops, unrolled presses, or a private helper in one test class. The tests should share one way of opening a row by index, so menu navigation reads the same and is fixed in one place.

In TextEntryTest the text entry on main-menu row 4 is opened twice. Once it is written as four separate DOWN presses and a FIRE, and once as a loop of four DOWNs followed by FIRE. OptionsTest loops five times for the options row. HelpAndAboutTest keeps its own private openRow that does the same thing for rows 6 and 3. They all count DOWN presses from where the list opens, so they all assume the cursor starts on row 0 when the menu appears. The asserted cursorMode of 1 does not cover that.

I'll move that private openRow into Emulator as a static helper next to press, and document that it counts rows from where the list opened. Every call site then calls Emulator.openRow with its row. The waitFor checks on menu[0] and the assertions that follow stay unchanged, so the tests still pin down which screen each row leads to. The only thing the helper itself must guarantee is that it presses DOWN exactly row times and then FIRE.